The VAST ad model flattens each linear creative to one click-through URL and one click-tracking URL, and it drops custom clicks. The wrapper-merging and ad-loading code now work with lists of click-throughs, click-trackings and custom clicks on the linear ad. An ad that declares several clicks therefore loses all but one before it reaches the player. Non-linear and companion data is also read through the old creative types. I want the linear media data to carry every click URL and every custom click. Non-linear entries should be built from the current creative types. I also need a way to read an ad's Duration element.

When the linear media data is built today, the code casts the first entry of `linearCreatives` to `LinearCreative` and copies one `clickThrough` and one `clickTracking` into the `MediaFileList`. The non-linear path casts each entry to `NonLinearCreative`. It reads size, resource URL, resource and non-linear duration from that object, and when it picks an inline creative it uses `getSize().width`. Everything downstream has moved to lists. `RequestAdsLoader` reads `linearAd.clickThroughs` and takes the first entry. `AdInfoComposite` appends the wrapper's `clickTrackings` and `customClicks` onto the child's linear ad. With only single values at this layer, extra clicks are lost and custom clicks never arrive.

So the linear creative should be treated as a `LinearAdInfo`. I'll copy `getClickThroughs()`, `getClickTrackings()` and `getCustomClicks()` into the matching plural fields on the media data. Media files are still copied only when the creative's list is non-null and non-empty. Ad id, tracking events, creative id, sequence and duration are copied as before. I could join the list back into one string, but that would lose information the merge code now depends on, so I'm passing the lists through.

For non-linear entries I'll cast to `CreativeExtras`. It carries companion information rather than a separate size object and resource. Width for the "smallest width above a fifth of the player size" selection comes from `getCompanionInfo().width`. Duration comes from its `minSuggestedDuration`. Size, resource and displayResource all take the companion info object. The resource URL comes from `getCompanionUrl()`, and clickThrough is filled from `getCompanionId()`. I'm not sure that last mapping, or putting the same object in both size and resource, is what consumers of `NonLinearAdInfo` expect. I still need to check them against the readers of those fields before I settle on them. `isDisplayable` stays true only when both the URL and the companion info are non-null. The shared getters (`getAdId`, `getCreativeId`, `getSequence`, `getApiFramework`) and the public `creativeExtensions` field live on `Creative` itself, so those calls work through the new cast.

The main edge case is a null companion info. The selection loop and the duration line both dereference `getCompanionInfo()` before the displayability check runs. A creative without companion info would probably throw rather than just be marked not displayable. That needs a look, either by guarding here or by confirming that `CreativeExtras` never returns null. A linear creative with empty click lists must yield empty lists, not null. `RequestAdsLoader` calls `.size()` on `clickThroughs`, and `AdInfoComposite` calls `addAll` on `clickTrackings` and `customClicks` without any null checks.

I'm also adding a `getDuration()` on the ad that returns the text of its `Duration` child through `XmlUtils.getChildText`. That matches the rename from `findChildText` that the wrapper's title lookup is moving to. Every other caller of `findChildText` and every reader of the old singular `clickThrough`/`clickTracking` on `MediaFileList` still has to be found and updated.

Tests should parse a linear creative with two ClickThrough, two ClickTracking and one CustomClick element, and assert all of them survive into the media data and through a wrapper merge. They should confirm that empty click sections yield empty lists. For non-linear ads they should check that the selected index is the creative whose width exceeds a fifth of the player size by the least positive amount, and that `isDisplayable` is false when the companion URL is missing. One more case should show that `getDuration()` returns the Duration text, or null when the element is absent.